When the app has been killed and a user taps one of its notifications, MainActivity comes back up on the start page and not on the page the notification points to. Tapping should open the target page even when no page is running, and it should still clear the notification.

Today NotifyClickReceiver starts MainActivity and then, when GoToUrl is longer than 5 characters, navigates by posting to the static Web_View. After the process has been killed, no page has set that WebView yet. MainActivity.onCreate always loads the bare web_url, so the target is lost, and the receiver probably fails on the null Web_View. I'll have the receiver put GoToUrl on the front intent and only touch Web_View when it is non-null. onCreate will read the extra and, with the same length-over-5 rule, resolve it against web_url with new URL(base, relative). That lets "it.html" style values work, while "#/a" is too short to pass the length-over-5 rule. A MalformedURLException just logs and falls back to the base page. I'm resolving in the activity rather than queuing navigation in the receiver because the activity owns the fresh WebView.

The test should simulate a new process by setting NotifyClickReceiver's WebView to null, then tap. It should build MainActivity from the started intent and assert that the loaded URL is web_url plus "it.html" and that the notification manager is empty.